The China version of the map app cannot be given its service root host or its map API key through configuration. Code that needs these values has nowhere to read them from. Both should be settable as system properties, the same way other deployment settings already are, so each build can point at the right service.

The Config class already reads deployment settings once, as static finals, through MapSystemProperties.getInstance(). Examples are TRAVEL_MIRROR_SERVER_URL, read with a default of "", and TRAVEL_GPS_NAVI. Nothing in it exposes a root host or an API key for the China version, so any caller would have to hard-code them or read the properties itself. I follow the existing pattern and add two string constants, ROOT_HOST_ADDRESS and API_KEY. Each takes the property of the same name and defaults to an empty string, like travelMirrorServerUrl. Keeping the property names equal to the constant names keeps the mapping obvious.

Because the defaults are empty, callers probably need to treat "" as "not configured" and not build requests against it. I still need to check how the consumers use these values. A test should pin down that an unset property gives "" and that a set property is returned unchanged. Since the values are static finals, they are read once, when the class loads.